Song downloads fail on Android 10 and later, because DownloadManager is handed the app's own folder under the public storage root as the destination, and since Android 10 it only accepts a standard public folder. Downloaded songs should land in the phone's public Music folder instead.

Today getMusicDir builds the path from AppInfo.baseDir plus "music". ensureMusicDir creates that folder and returns AppInfo.phoneDir joined with "music" as the type for DownloadManager.Request.setDestinationInExternalPublicDir. Since Android 10, DownloadManager wants that argument to be one of the standard public directories, so an app-named subfolder breaks the request. I point getMusicDir at Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC) and have ensureMusicDir return Environment.DIRECTORY_MUSIC. That way the folder the downloader writes to and the folder the app reads from stay the same. Making mkdirs work harder or falling back to app-private storage would not fit that API contract.

getMusicDir must still be absolute and end with a separator. Songs already saved under the old baseDir folder will probably not be found any more, and callers that list or delete local songs need a look. Completion is handled by a new receiver that stores the song only after a successful status. A test should check the returned type and the separator at the end of the path.